The fragment that loads discovery-screen items opens the "gdtAdInfo" preferences file with a bare literal 0 as the mode. That makes it unclear that the file should be private to the app. The call should state the intended access mode by name, and stored data and behaviour should not change.

In FindFragment's setup, mPreferences comes from mInstance.getSharedPreferences("gdtAdInfo", 0). It then reads "old_find_items_is_change" and compares it with the value AdvertisementManager returns, to decide whether to reuse the DB cache or fetch from the network. The literal 0 equals the private mode constant, so the behaviour is already right. The problem is that anyone reading the call has to know that 0 means private. I'll pass Context.MODE_PRIVATE and add the import for android.content.Context.

Defining a local constant or a helper for the preferences is not worth it for a single call site. Naming the framework constant directly is clearer. Because the numeric value stays the same, the same file opens with the same contents, so the cache-marker comparison behaves exactly as before. Other places that open "gdtAdInfo" probably still pass 0 and could use a look. No new test is needed beyond confirming that the marker still round-trips through the preferences.